In the POI detail view model, the FAB accomplishments state and the related-POIs state share the same type name, AccomplishmentsState. This makes the two hard to tell apart when reading. The two should read as distinct states, with no change in behaviour, to match the naming cleanup across the other view models.

GuidePOIDetailScreenViewModel keeps two holders built from state.AccomplishmentsState. One is accomplishmentsFabMutableState, exposed as accomplishmentsFabState. The other is relatedPoisMutableState, exposed as relatedPoisState. Both declarations say AccomplishmentsState, so nothing in the type tells the reader which one drives the FAB. The other view models are getting the same treatment: an import alias that names the UI role, such as FeaturedGuideUiState, CampaignHiddenState and LoggedInState. I'll follow that pattern by adding a second import of state.AccomplishmentsState as AccomplishmentsFabState and using it only for the FAB holder.

I keep the plain import because relatedPoisState still uses AccomplishmentsState, and the other imports from state may still need it. I am not creating a new type. The alias is the same class, so the public type of accomplishmentsFabState does not change, and Compose screens that collect it need no edits. Other uses of AccomplishmentsState in this file probably need a look so the alias goes only where the FAB is meant. A test would only need to confirm that both states still start from a default AccomplishmentsState and that the file compiles.